The abstract lifecycle and collision methods on the game object base class have misleading names. The one that initializes an object is called setState, the per-tick step is setMode, the mode setter is setSpeed, the hit check is canEnter, and damage handling is attach. Readers misunderstand the code as a result. Rename these methods so each name says what the method actually does, and keep behaviour exactly the same.

In GameObject, setState(code) actually resets and initializes an object for a type code. Sprite.spawn calls it before placing a unit, and the GameView pool helpers call it right after placing one. setMode(dt) is the per-frame tick that GameView runs on every active object. setSpeed(n) switches the behaviour mode; Guard calls it with 3, 6 and 7, and spawn calls it with 1. canEnter(mask) tests whether something is visible, not in a 0xc000 mode, and matches hurtMask, which makes it a hittability check. attach(damage, other) is what GameView calls when a hit box overlaps. I plan to rename these to init, update, setMode, canBeHitBy and takeHit.

The hard part is that setMode already exists with a different meaning. Every old setMode must become update before any setSpeed becomes setMode, or calls will quietly land on the wrong method. Call sites are in Sprite, Enemy, Guard and GameView, and the subclasses that are not listed still need a check. The job is a pure rename, so a compile plus a gameplay smoke test of spawning, hits and mode changes should catch any mismatch.